When the army list screen is recreated, for example after rotating the device, the current roster is lost. This happens because the state-saving code is never called on a normal recreation. The roster being edited and the "restored" marker should survive configuration changes so users don't lose their work.

ArmyListContainerActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload when the activity has persistableMode set to persistAcrossReboots. For an ordinary activity it is never invoked, so rosterCard and the "restored" flag never reach the bundle, and the restore path probably always sees an empty state. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. It is called on every recreation, and the same putSerializable("roster_card") and putBoolean("restored", true) calls can move into it. Switching to persistable mode in the manifest would be the wrong tool, because reboot persistence isn't the goal. Once PersistableBundle is unused, its import goes away.

rosterCard must be Serializable for this to work. I also still need to check where the state is read back, in onCreate or onRestoreInstanceState, so that it reads the single bundle and uses the same keys. A test should recreate the activity and confirm that the roster and the restored flag come back.